Click listeners in the learn-time done-share screen have generic names such as ShareQqClickListener and CloseClickListener. The same names are reused in other packages, which makes them collide and hard to tell apart. Each listener should carry a name that says which screen owns it.

Right now ShareQqClickClosure imports com.sd.tongzhuo.learntime.ShareQqClickListener. When the click aspect proceeds, run() pulls the listener, the View and the JoinPoint out of state and hands them to that class's static handleClick. The listener is being renamed to DoneShareQqClickListener so that it is clearly tied to LearnTimeDoneShareActivity. Its sibling listeners are getting screen prefixes the same way: Close, Qzone and PostDiary become DoneShare*, and Back becomes PostDiaryBack. The closure still names the old class in its import, its doc comment, its handleClick call and its cast, so all four have to follow.

I'm leaving the closure's own class name as ShareQqClickClosure. The new listener already constructs it under that name, so renaming it would only add churn. The state order stays as it is (listener, view, join point), and only the cast type changes. Any remaining references to the old ShareQqClickListener probably still need a look. A build that compiles, plus a click that still reaches handleClick through the aspect, is the check that matters.